The social login flow is driven by bare request codes, 2003 and 2004, written separately in the authorization dialog and in the contact list dialog. The receiving activity's result handling has to agree with them by coincidence. The codes should live in one named, shared place so the callers and the handler cannot quietly drift apart.

Today AuthorizationDialog defaults socialActivityResult to 2003. It adds the extraGetFriends extra only when that field equals 2004. AbstractContactListDialog calls setSocialActivityResult(2004) in two places. The result comes back through the hosting activity's onActivityResult, which probably compares against the same literals. I will give the codes names on AportMainActivity, as REQUEST_CODE_SOCIAL and REQUEST_CODE_GET_FRIENDS, since that activity is probably where they are consumed. I prefer that over constants private to the dialog, because the contact dialog and the activity both need them. The values must stay 2003 and 2004 so nothing changes in behaviour.

Both setSocialActivityResult call sites in the contact dialog switch to the friends constant. While I am there, I will replace the bare 16 in the SDK check with Build.VERSION_CODES.JELLY_BEAN. AportMainActivity's onActivityResult still needs a look so it matches on the constants rather than literals. A test should confirm that the friends code still adds extraGetFriends and the default code does not.